ShimmerBase no longer matches the property-visitor contract it claims to implement. That contract has changed its end-of-visit callback and the descriptor, entry-name and signature types its methods take, so the class does not build. It also pulls in unrelated packages (bridge checks, descriptor holders, a citizenship selection handler) just for a null check and parameter types. Bring the class in line with the current visitor contract and drop those unneeded dependencies, keeping its behaviour the same.

Right now ShimmerBase implements PropertyVisitor with visitEnd, visitEnumEntry(ArgsHolder, EntryName), visitSignature(CitizenshipSelectionHandler) and visitTypeArgument(ArgsHolder). Every one is marked @Override, so once the interface declares its end callback as finish and takes r6.b_2, r6.e_2 and w6.f_2 (names whose meaning is unclear, but they are what the interface now uses), each of these becomes a compile error rather than a silent overload. I'll rename the end method to finish and retype the three other methods' parameters to match. The bodies stay as they are: finish still passes the contents of value, cast to ArrayList, to addAll; the enum-entry and signature visits remain no-ops; and visitTypeArgument still returns null. I won't keep visitEnd as a forwarding alias. It would no longer override anything, and nothing calling through the interface would reach it.

The constructor uses Checks.requireNonNull only for a null guard. java.util.Objects.requireNonNull does the same job without the app.bridge dependency, so I'll switch to it and drop the imports that become unused. Subclasses that override visitEnd, and any direct callers of it, probably need renaming too, so I'll search for them. A test should check that passing null to the constructor throws NullPointerException, that finish adds the collected strings, and that visitTypeArgument returns null.